Code still reaches the preference store through its old compatibility names (SettingStore, SettingEntry, SettingKey, SettingValue) instead of the current PreferenceStore, ResultPair2, PreferenceKey2 and DataStore2. Every caller should use the current names so the old compatibility layer can be dropped without breaking the build.

In this file, startDirectorySetting builds its File from SettingStore(App.instance).get(SettingEntry(SettingKey("start_directory"), DefaultValueProvider3(27))). listFiles sorts with SettingStore(context).get(FilesPage.FILE_SORT_MODE). These old names are thin forwards in the store's file. SettingStore's invoke returns PreferenceStore(context), SettingEntry wraps ResultPair2, and SettingKey and SettingValue are typealiases. A comment there says to drop them once nothing uses them. So the goal is to rename callers, not to change behaviour.

I switch both call sites to PreferenceStore, ResultPair2 and PreferenceKey2. The key "start_directory", DefaultValueProvider3(27) and the folders-first sortedBy stay exactly as they are. I could keep the aliases and migrate slowly, but removing them is the point, so every user has to move together. That includes FilesPage, ResultCallback's cast to DataStore2, the start directory selector, ArtistDetailActivity's imports, SongCoverFetcher and PageDisplayConfig. Probably more callers exist elsewhere, so I search for each old name. A clean compile after the aliases are deleted is the real check. A test could confirm that the stored start_directory and file_sort_mode values still read back unchanged.